The manager list screen misbehaves on flaky networks and when users leave it mid-request. A network that is present but not yet connected is treated as online, so the screen tries the server instead of the local list. A request that outlives the screen can crash the app, or later touch a dialog and list that no longer exist. A 502 reply tries to show a toast off the main thread. Values containing '&' or '=' corrupt the request. A partly malformed server reply leaves the list out of step with its rows. The screen should handle all of these cleanly.

Today `isConnected` in the manager list fragment returns true whenever `getActiveNetworkInfo()` is non-null. A network that exists but is still connecting, or is disconnected, counts as online. The offline fallback (`getPatientListFromDatabase`) is then skipped, and a server request is made that cannot succeed. I want the check to also require `activeNetwork.isConnected()`. That is still not a reachability test, and the comments should say so. The other list fragments share this pattern and are probably getting the same tightening, so the wording should stay consistent.

Both AsyncTasks, the clinic fetch and the delete, read the endpoint URL through `getActivity().getApplication()` before their `try`. If the fragment is detached by the time the background thread runs, `getActivity()` is null and the NPE escapes `doInBackground`. Moving that read inside the `try` means the existing catch absorbs it, and the task returns its empty `JSONArray`. I prefer that to adding a separate null guard, because the empty array is already the agreed "nothing happened" result, and `onPostExecute` already treats it that way.

The same reasoning applies on the way back. `onPostExecute` unconditionally dismisses `pd` and, on a non-empty result, updates the adapter. If the user has left the screen, there is no dialog or list worth updating, so it should return early when `!isAdded()`. The 502 branch currently calls `ShowToast` from `doInBackground`, which runs off the main thread where a Toast cannot be shown. Routing the message through `publishProgress`, and showing it in `onProgressUpdate`, puts it on the UI thread without new plumbing. That handler should also check `isAdded()`. The tasks are declared with `String` progress values already, since `onProgressUpdate(String...)` is the natural override, but I need to confirm the generic parameters when I write it.

The form body is built by string concatenation: `userId`, `token` and, for delete, `delete_user_id`. A value containing '&' or '=' would add or split fields. I'll URL-encode each entry of `params` with `URLEncoder.encode(..., "UTF-8")` before joining, passing it through `String.valueOf` so a null becomes "null" rather than an exception. Encoding in place in the params array keeps the concatenation lines untouched. The Content-Length computation already uses the UTF-8 byte count, so it stays correct after encoding. The encoding call can throw, but it is inside the `try`, so that again ends in the empty array.

In the clinic result loop, `jo.getString` throws on a missing key. That jumps to the catch, leaving earlier rows in `managerList` with no `notifyDataSetChanged`, so the adapter is out of sync with its data. Rather than switching to `optString`, which would silently fabricate empty fields, I'll keep the stop-on-bad-row behaviour and notify from the catch. The rows that were added then appear consistently. The comment describing this needs updating.

Tests should pin down several things. `isConnected` should be false for a non-null but unconnected `NetworkInfo`. A user id or token containing '&' and '=' should arrive as single encoded fields. Running either task after detaching should yield an empty array, with no crash and no dialog dismissal. A 502 should produce a toast on the main thread only while the fragment is added. A response whose second object lacks `manager_name` should leave the first row visible and notified.